The diff callbacks each import BaseDiffCallback from a different package: app.adapter, recycler, adapters, diff, or a long com.selvetia one. Their overrides also carry unclear names like a and b. All of them should share one base class and override the real DiffUtil methods, so that list updates diff correctly.

PickerDiffCallback imports BaseDiffCallback from app.adapter. It overrides methods named a and b. One compares label, name and image. The other compares only the int ids, reading from newList. Other callbacks point at other packages for the same base class, so the hierarchy is split. Names like a and b only mean something if some base declares them, and they are not the names DiffUtil.Callback calls. I'm moving everything onto a single adapter.BaseDiffCallback that extends DiffUtil.Callback directly. It gives null-safe getOldItem and getNewItem, exposes oldList and newList, and falls back to equals for both checks.

Here I switch the import and rename a to areContentsTheSame and b to areItemsTheSame. The @Override annotations then check the methods against DiffUtil. The bodies keep their logic. That includes the null-item rule in the content check, which I should keep. Sibling callbacks need the same import fix, and any that still use oldItems or newItems have to move to oldList and newList. A test should pin down a few cases. Equal ids with different text count as the same item but changed content. A null item counts as changed content.